The tool pages' sports list lives at a full address taken from config, but our HTTP helper only accepts paths and always puts the base URL in front. A full address gets the base prepended again and the request fails. Posting should also work with a whole URL.

Today `execute` builds the URL by concatenating `ApiConfig.getInstance().getBaseUrl()` with `path`. The tool screens need to post to a complete URL, probably the one `getToolUrl()` returns, and through the same `post` envelope handling. If that URL is passed in today, the base is prepended a second time and the result is an unusable address. I could make callers strip the base first, or add a second entry point for absolute URLs. Branching inside `execute` is smaller and keeps all callers on `post`. If `path` starts with "http" it is used as is. Otherwise it is still appended to the base.

The check is a plain prefix test, so it covers both http and https. A relative path that happens to begin with "http" would be misread, but current paths like "withdraw/rta" and "tool/step_rank" do not. I will update the javadoc on `post` to say it also accepts a whole URL. A test should pin down that a relative path still gets the base and that an absolute one is used unchanged.